The title label in the record list page is built with a colour class whose name, LabelColor, doesn't say what it is: a fixed value handed to styledLabel. The class has been renamed across the UI package. This page needs to follow so it compiles again and reads like the other screens that build title labels the same way.

Right now RecordListPage imports app.ui.LabelColor. It builds its menu title by passing new LabelColor(titleColor, 0) to uiFactory.styledLabel, with titleColor taken from the theme palette. That type is being renamed to ConstantProvider in app.ui. The new name says what the object does: it provides a fixed colour value, next to UiValueProvider, which looks values up through the factory. LeaderboardPage gets the identical title-building code updated the same way, so I keep the two pages in step. Both the import and the constructor call switch to ConstantProvider, and the arguments stay exactly the same.

I'm not adding an alias or a deprecated subclass. Every use should move to the single name. Any other LabelColor references in the project still need a search so the build doesn't break. Behaviour shouldn't change, so a test only needs to confirm the title label still gets the palette colour.